ClickHandler still carries click branches for kinds that nothing in the build creates: kind 1, the rail pills, and the default, the player controls. They pull in RailAdapter, RailEvent and ControlsController for dead paths. Move them into the left-out roles file with kind 5, unchanged.

Right now onClick in ClickHandler switches on kind. Case 1 casts target to RailAdapter and invokes its callback with a RailEvent in PILLS mode. The default casts target to ControlsController and invokes its callback with the position. In both branches a null callback makes the click do nothing. Kind 1 is probably only constructed by PlaybackOverlayController, which is outside the build. Nothing seems to reach the default either. I should still check every ClickHandler construction site to confirm that no live code passes kind 1 or any other kind without its own case.

I'm moving both branches verbatim into ClickHandlerRoles next to kind 5 and updating its header comment. That keeps the code on record without compiling it. I'm not deleting them outright, because that would lose what they did. In ClickHandler the default becomes a bare break with a comment explaining why, so any unhandled kind is now a no-op instead of a ClassCastException. The remaining cases (0, 2 and the popup-dismiss kinds) stay as they are. A test should check that kind 2 still calls selectTab(position, true) and that an unknown kind does nothing.